In MessageInputViewModel, the analytics tracking after a content question is created reads the current lesson through an outdated accessor on the lesson content controller. The lesson content controller's state API has changed, so this no longer fits it. Tracking should keep getting the current lesson, or null when none is loaded, so question-created events still carry lesson context.

Both question-creation paths in MessageInputViewModel do the same things after the interactor returns. They notify contentQuestionController, re-enable the fields, and look up the lesson via lessonContentController.sharedFlow().controller.flows.lesson. Then they fetch the course and call ContentQuestionEntity.trackQuestionCreated. That lookup goes through the controller's shared flow in a roundabout way. Elsewhere, callers are moving to currentState().contentFlow.value?.lesson: the other view model's tracking calls and BookmarkController, while ContentQuestionController drops its cast to LessonContentControllerSharedFlow and reads currentState().contentFlow.value. I'm switching both call sites here to that same form so this file matches the lesson content state API that the other callers now use.

The nullable chain is the edge case. When contentFlow holds no value, lesson becomes null. trackQuestionCreated probably already takes a nullable lesson, because the other callers pass the same expression, but I should confirm that. A test should check two things. With content present, the tracked event gets that lesson. With no content, tracking still runs with a null lesson and the input is still hidden.